The base class behind the episode bottom-sheet dialog is written against opaque short names: its superclass, its lifecycle overrides, the precondition check and the view-model factory helper. It is also wired to component classes that the sibling Hilt fragment bases no longer use. Those siblings now go through the shared app dependency-injection component and the standard fragment and Hilt API. The dialog should do the same, so it builds alongside them and injects the same dependencies. It should also read as an ordinary Hilt bottom-sheet dialog that a maintainer can follow and change.

Today InjectedFragmentBase extends k0.d.a.c.r.h and overrides S, T, e0, q and r. The comments tell me what these mean: the two attach forms, the layout inflater hook, the context getter and the default view-model factory. S sets the field I directly instead of calling its superclass. It checks through k0.d.a.b.e.t.d.D that the stored wrapper is either absent or resolves to the same activity, then injects. Injection wraps super.q() in a ViewComponentManager.FragmentContextWrapper and casts the generated component to EpisodeDialogInjector and FragmentComponentImpl. It then walks activityComponent.retainedComponent.singletonComponent to fill firebaseAnalyticsLazy, premiumRepo, tvMazeUser and rxSchedulers.

The sibling bases, HiltFragmentBase and HiltSupportFragment, already target FragmentComponent and SingletonComponent in app.di. They reach the singleton through viewModelComponent.parentComponent.component and take the lazy shared preferences from SingletonComponent.getSharedPreferencesProvider. The dialog base is left pointing at component types that no longer match, so it has to follow them.

I am keeping the generated-Hilt shape exactly as the siblings now have it and changing only names. The class extends BottomSheetDialogFragment and overrides onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The check becomes Preconditions.checkState with the same message. Both wrappers come from FragmentComponentManager.createContextWrapper. onAttach(Activity) now calls super.onAttach(activity) instead of setting I by hand; that inherited method probably does the same bookkeeping, but it keeps any other superclass logic in play. The factory hook asks DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and keeps the fallback to the inherited factory when the result is null. I considered rewriting the injection as a plain Hilt entry point, but the siblings keep inline field injection, and matching them keeps the whole set consistent.

The field mapping needs care. Analytics no longer comes from the singleton here. The comment will note that the dialog builds it from the activity through its own lazy field, and the first injected field becomes sharedPreferencesProvider. The premium repository is now read from apiWrapperProvider with switching index 9, and the TVMaze user from preferencesStoreProvider with index 12. That is a swap of indices from before, under different field names. I still need to confirm in SingletonComponent's switching provider that 9 and 12 really build those types, and that EpisodeDialog declares sharedPreferencesProvider, premiumRepoProvider and tvMazeUserProvider as Lazy fields. rxSchedulers now comes from getSchedulers(). The lazily created provider stays cached on the singleton, so later dialogs reuse it.

Edge cases stay as they are. The wrapper is assigned before any field is filled, so a re-entrant call through the other onAttach skips injection. getContext returns null until the first injection. A second attach to a different activity must still fail the precondition. EpisodeDialog itself, and any code that called the old q or r names, needs a look so it uses the new overrides.

A test should attach the dialog to an activity and assert that every injected field is non-null and that getContext returns the wrapper. It should check that a second attach to the same activity leaves the fields untouched and that a different activity throws with the retained-fragment message. It should also confirm that the premium and TVMaze lazies resolve to the expected types, which pins down the index mapping.